The network failure type handed to every `BaseObserver.onFailure` override is still called `ApiException2`. That name does not say what the type represents. Callers such as the mine/user presenter should refer to a failure type whose name plainly means a failed response, so the error-handling code reads clearly.

In this presenter, two anonymous `BaseObserver` subclasses override `onFailure(e: ApiException2)`. One calls `mView?.onUserRefresh()` on failure. The other ignores the failure. Neither reads the exception's fields, so nothing here depends on its members, only on its type name. The exception class is probably being renamed in the `exception` package to `ResponseException`, and `BaseObserver.onFailure` probably changes its parameter type to match. Once that happens, these overrides stop compiling unless I update the import and both signatures. I will keep the existing behaviour in both handlers unchanged. A typealias would leave the old name around and defeat the point, so I will rename at each use instead.

Many other presenters, observers and activities override the same callback, for example the search, version, roster count and flow-task page observers. Each needs the same import and signature update, and some of them read `errorMessage`, so the renamed class must keep that property. For checking, a full build is what matters. A test could also confirm that a failure still triggers `onUserRefresh`.